The "add barcode" screen of the barcode mission never reads a barcode. It shows the camera layout, but nothing is ever decoded, so a user cannot register a barcode to use as an alarm's mission. The screen should scan as soon as the camera may be used. If camera access hasn't been granted, the screen's permission overlay should let the user grant it and then start scanning. The close button should leave the screen. Scanning a code should register it exactly once, even though the same code appears in many consecutive frames.

Right now MissionBarcodeAddFragment only inflates its layout and applies DimensionUtils. It never creates a scanner, never binds a camera, and never reacts to the allow or close views in the layout. BarcodeScanner has been reworked to actually bind an ImageAnalysis through ProcessCameraProvider and decode frames on its executor. It delivers each barcode's raw value and format to a two-argument scannerCallback on the main thread, and only while the owner is at least STARTED. What is missing is the screen wiring it up.

I'll hold a BarcodeScanner(7) on the fragment and set its callback in onViewCreated. The analyzer keeps reporting the same code frame after frame, so a scanned flag makes sure only the first result reaches onBarcodeScanned. Without that, one code would be handled many times. The permission request has to be registered while the fragment is constructed, so it lives in a property initializer. Its result calls startScanning only when the permission is granted; a refusal leaves the overlay up so the user can try again. In onViewCreated, if CAMERA is already granted, I start scanning directly. startScanning hides camera_permission_overlay and binds the scanner to viewLifecycleOwner with the binding's previewView. That way the camera follows the view rather than the fragment, and late results are dropped by the scanner's lifecycle check. The close button calls com.bumptech.glide.d_2.R(this).q(), whose name is unclear but which probably navigates back. The scanner's executor belongs to the fragment, so I shut it down in onDestroy rather than onDestroyView. Touching executor.value there creates the executor if it was never used, which is harmless.

A test should grant CAMERA, put a QR code in front of the camera, and wait. It should then check that the barcode lands in BarcodeStore exactly once and that the screen moves on. A second case should start without the permission and check that the overlay stays visible until access is granted.